When I open a reminder's repeat-days dialog, untick a day and then press Cancel, the change still sticks. The next save writes the altered days and schedules alarms for them. Cancel should leave the reminder's repeat days exactly as they were. Only OK should apply the edited days.

Today `showRepeatDialog` hands the dialog `reminder.repeatDays` itself. The multi-choice listener writes `reminder.repeatDays[which] = isChecked` on every tap. So each toggle mutates the live reminder the moment it happens, and the negative button has nothing to undo. The existing comment even admits that Cancel does not undo toggled days. Any later save, such as flipping the reminder's on switch, persists the toggled state and schedules alarms from it.

The simplest fix is to give the dialog its own clone of the array and have the listener write only to that clone. In the positive button's handler I copy it back into `reminder.repeatDays` with `System.arraycopy`, before the existing `isNew` handling runs. Copying in place, rather than reassigning the field, keeps any other holder of that array reference seeing the update. The clone has to be effectively final so the inner listeners can capture it.

A test should load a reminder with all seven days set, untick one and press Cancel, then trigger a save. It should assert that the stored repeat array is still all true and that seven alarms are scheduled.